Several request methods in the wallet model take their request object under an unhelpful name: `euroTransfer` and `minorRefund` both call it `v`, and their doc comments say "v is sent…". Related classes use other names for the same thing, such as `v` or `num`. I want these request-body parameters named consistently and meaningfully, with the comments matching, so the code reads clearly. Behaviour must stay the same.

Right now `euroTransfer(Activity, ReqEuroTransFer v, Response<HttpData<Void>>)` and `minorRefund(Activity, ReqMinorModeRefund v, Response<HttpData<Void>>)` build an `ApiService` through `HttpHelper.build().retrofit(...)`. Each passes `v` straight to the matching service call inside `connetModel` with a `ProgressSubscriber`. The only trouble is the name. `v` reads like a view or a throwaway value, yet it is the request body sent unchanged, which is exactly what the Javadoc tries to say. I'm choosing `body` over type-based names like `transfer` or `refund`. In every one of these methods the object plays the same role, the payload handed to the Retrofit service, and one name for it is simpler to scan across models and presenters.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reads parameter names by reflection would need checking, though probably nothing does. The doc comments must say `body` too, or they will point at a name that no longer exists. The same rename applies to the presenter that used `num` and to the phone-change model methods. No logic changes, so the main check is a clean build. A simple test could confirm the object given to `euroTransfer` or `minorRefund` reaches the service call unchanged.